The HLS quality picker sheet refers to its view binding by a name that does not follow the naming the rest of the project uses for bindings, which is derived from the layout each screen inflates. The playback-speed sheet uses the same layout and the same name. This makes the binding hard to trace back to its layout and keeps the code from lining up with the other screens being aligned the same way. I want the quality dialog to use the binding named after its layout, with no change in what the sheet shows or does.

Today HlsQualityTrackSelectDialog keeps a DialogLiveRoomHlsQualityBinding in its binding field. It inflates it in onCreateView with attachToParent false and stores it, and onViewCreated reads it back, throwing an uninitialized-property error if it is null. The name probably comes from a shortened form of the layout's name, which would end in "select". That would explain why the other binding classes now being renamed to their layout-derived names, such as TextEditFloatFragmentNormalBinding and ItemLiveTemplateAverageBinding, are being handled the same way. I will switch this class to DialogLiveRoomHlsQualitySelectBinding.

I could keep the old name as an alias, but that would leave two names for one layout, and the point is to have a single name. So I will change the import, the field type, the local in onCreateView and the local in onViewCreated in one pass. HlsPlaybackSpeedSelectDialog inflates the same binding, so it has to change in the same step, or one of the two sheets stops compiling. The label text in checkNotNullExpressionValue is truncated to "DialogLiveRoomHlsQuality…", which already fits the new name, so I leave it alone. I still need to check whether anything else in the project imports the old name before it goes away.

Nothing about behaviour should move. The null checks and the inflate arguments stay the same. A test should open both the quality sheet and the speed sheet and confirm that each inflates, that binding is non-null in onViewCreated, and that the rows still show and respond to taps.